The batting insights screen has several problems. The player face-off card never fills in after its data arrives: the title, the two team labels, the player list and the lock overlay stay empty, so the card is effectively missing. Each reload of the face-off list makes one tap on a player fetch that player's detail several times. An empty player list, or tapping the run-comparison info icon before its data loads, can crash the screen. A lock config without text can also crash it. All of these should be fixed so the screen stays stable.

When the face-off response comes back, the binding block only sets the visibility of ivVideoFaceOff from the help video in faceOffPlayersData's graphConfig. Nothing fills tvFaceOffTitle or the radioFaceOffTeamA and radioFaceOffTeamB labels. Nothing makes layFaceOff visible, nothing calls setFaceOffPlayerData, and nothing applies the lock overlay. That explains why the card never shows up. I want this block to do the same work the other cards do. It sets the title from graphConfig.name and the team labels from matchInfo.teamAName and teamBName. It shows layFaceOff and fills the list through setFaceOffPlayerData. Last, it calls setLockView with viewFaceOffLock over lnrFaceOffData. setLockView builds its background from the data view, so it has to run after the list is filled, which fixes the order of those calls.

Once setFaceOffPlayerData runs on every load, a bug in it starts to matter. Each call builds a new adapter and adds a fresh anonymous OnItemClickListener to recyclerViewFaceOffPlayers, and nothing ever removes the old ones. After a few reloads, one tap fires every stacked listener, so getPlayerAgainstBowler runs once per listener. I will keep the current listener in a nullable field and remove it before adding the replacement, so exactly one is attached at any time. An option is to attach the listener once at view setup. But the listener reads pastMatchPlayerFaceOffAdapterKt at tap time, and that adapter is replaced on each call, so swapping the listener where it is built is the smallest change. Either way, clicks must resolve against the current adapter. The click body itself stays as it is.

That same function also loads the first player's detail with list?.get(0), which throws on an empty list. I will use firstOrNull instead. Then an empty list passes a null playerId to getPlayerAgainstBowler. I still need to check whether that function copes with a null id, or whether it should return early in that case.

In the click handler, ivInfoRunComparision guards with runComparisionModel != null. But runComparisionModel is lateinit, so reading it before it is assigned throws instead of returning null. That means a tap before the data loads crashes, even though the comment there says such a tap should do nothing. Checking this::runComparisionModel.isInitialized keeps the intended behaviour: no tooltip and no Firebase event until the model exists. The safe calls after that guard are now redundant, but they do no harm.

In setLockView, Html.fromHtml gets config?.lockText and lockButtonText, which can be null. The visibility lines already treat null as "hide". Passing null into fromHtml can probably still fail, so I will fall back to an empty string. A hidden view then just gets empty text. Separately, the catch around the run-comparison chart setup swallows exceptions silently. I will add printStackTrace so failures there at least show up in the logs, without changing the behaviour.

Tests should check these things. After a face-off response, the card is visible and shows the config name and both team names. After several reloads, one tap triggers exactly one detail request. An empty player list does not crash. Tapping the run-comparison info icon before data loads neither crashes nor logs an event. A lock config with null lockText or lockButtonText hides those views without throwing.